The birthday picker on the prediction input screen stops at 2016, so anyone born later cannot enter a birthday and the app cannot work out their sign. The year list should run up to the current year. The input screen's tests assume 2016 is the last year and must be updated so they hold in any year. They should still check the leap-year February case and that the birthday, sign and gender are saved and restored. A prediction output test also needs to drag the pickers the same way the input tests do, so that it can walk a first-time user through the whole flow.

Right now `getYearOptions` builds years from 1970 while `j < 2017`, so 2016 is the last entry. The tests rely on that. `dayListFollowsYearAndMonthAndConstellationIsStored` drags `year_pv` by -100 rows to land on the last year and treats that as 2016. It then moves to February and takes the last day, which only covers the leap-year case because the year is 2016. `birthdayAndGenderAreSavedAndRestored` also flings to the last year and expects "2016年8月16日" and 狮子座. Once the list ends at `Calendar.getInstance().get(Calendar.YEAR)`, both tests break in any year after 2016.

For the first test I keep the fling to the end, which now reaches this year. Then I drag back down by `THIS_YEAR - 2016` rows, since positive rows move downward. That lands on 2016 again, so the month and last-day steps still end on February's last day in a leap year. I chose this over pinning some other leap year, because it keeps the existing expectations valid. For the second test, hardcoding a year would make it fail in the future. Instead I leave the year alone and expect the initial year to be the current one, which probably now comes from the end of the list. I drag `month_pv` by -3, from 8 to 11, so the days are rebuilt for November with the middle day 16. The stored birthday becomes `THIS_YEAR + "年11月16日"` and the sign becomes 天蝎座. Near New Year, the year the test computes and the year the activity computes could differ if the clock crosses midnight between them. I accept that small risk.

The output activity test needs the same picker helper, because it opens the input screen from the predict button and drags the month to December. So `drag` has to be package-visible. `tap` is already used from there. The static `row` field is set in `setUp`, so it would be zero or stale when another test class calls `drag`. I move the 36-dp row distance into `drag` itself and read the density from the picker's own resources. The field and its `setUp` line then go away, and `RuntimeEnvironment` is still needed for `stored`.

The tests should pin down three things. First, the year list reaches the current year and dragging back lands on exactly 2016. Second, February 2016 still ends on its last day and gives the right constellation. Third, a month-only change is saved with the current year, the matching sign, and the gender, and it comes back the same on reopening.